The member leaves screen has no test showing that it lists leaves only for the selected year. A leave from last year should stay hidden while the current year is selected. Once the user taps last year's label, it should appear and this year's leaves should disappear. The payments screen needs the same guarantee for its year filter. Without these checks, a regression in either filter could go unnoticed.

The test's leave helper now always stamps fromDateTimeOnUtc and toDateTimeOnUtc with Clock.System.now(). Because of that, every fixture lands in the current year and the year filter is never exercised. I plan to give the helper an optional Instant parameter that defaults to now. Existing callers stay unchanged, and one new test can place a leave in the past. To choose a date that is surely inside the previous Jalali year, I take now().date.getYear() minus one. I convert the first day of month 6 of that year with jalaliToGregorian, build a LocalDate from it, and call toInstant. A mid-year day avoids the year boundaries, where time zones or the conversion could move the date into a neighbouring year.

The test seeds one leave titled for this year and one for last year. It waits for the current one and asserts that the old one is absent. It then clicks the node whose text is the previous year's number, waits for the old leave, and waits for the current one to be gone. I use waitGone rather than an immediate assert because the list probably refreshes asynchronously. The payments test gets the same treatment. Its openPayments helper takes transactions to insert for the member, sets paidForDateOnUtc on the old one, and polls with waitUntil until the current payment disappears. Separately, the leave dialog's validator should be remembered on member and hoursToWorks as well as leave, so that data arriving while the dialog is open reaches validation.